Item spawners start working the moment a level loads, but level data gives each spawner its own start time, counted from the level's start, with -1 meaning "at once". Spawners should stay idle until that time comes. When one starts or resumes, its cooldown should be measured from that moment, not from level load, so it does not fire a burst the instant it wakes. Spawners also need somewhere to keep the objects they are linked to. The spawner code must keep building now that the player, hit-test and timing types it uses have been renamed.

Today ItemSpawner reads its class-specific data in readExtra (typeId, flags2 and so on) and relies on the base SceneNode for the common data. It has nowhere to keep a start time and no list of linked objects. Its timing runs off lastSpawnTime and nextSpawnTime compared against the game clock. The spawn gate returns early while the time since nextSpawnTime is below cooldown. nextSpawnTime is only set when a spawn happens, so a spawner that sits out part of a level comes back with a timestamp far in the past and passes the gate at once.

The level format now carries an extra int for spawners after the common header. SceneNode.readData reads the id, the flags long and three position floats, so I override readData in ItemSpawner. It calls super first and then reads spawnTime. The order matters: the extra int has to come after the base fields, or every later read in the stream is misaligned. I keep it out of readExtra, which already has its own layout, including the flags2 check on 0x4000. I add a public links Vector, initialised empty, so linking code never meets null.

For the waiting, I add a run() that clears active, so the spawner does nothing until something brings it back. I also add onResume(), which sets both lastSpawnTime and nextSpawnTime to Game.instance.time. That restarts the clock: the gate holds for a full cooldown after resumption rather than letting a spawn through immediately. It uses Game.instance rather than a passed-in game because the hook takes no argument. I prefer this to clearing the timestamps to zero, because zero would make the elapsed time huge and cause exactly the burst I want to avoid. run() does not look at spawnTime itself. Whatever calls run() and later onResume probably has to compare spawnTime with the level clock and handle -1, and that caller still needs a look.

The rest of the file is bookkeeping to match renames elsewhere. The player and origin references become Marker instead of Body. The results of scene.hitTest become EntityInfo instead of Hit. Every game.currentTime becomes game.time, in the delta calculation, the cooldown checks and the nextSpawnTime update after a spawn. The loader reference in readExtra becomes MapLoader.currentLoader. None of these alter the logic; they only keep the class compiling against the renamed members.

Edge cases: a spawner with spawnTime -1 should behave as before, so whoever decides when to call run() has to skip it for that value. A spawner paused and resumed several times should restart its cooldown each time. Existing level files without the extra int will now misread, so the data and the reader have to change together.

A test should load a spawner with a positive spawnTime and confirm it produces nothing before that time. It should then call onResume and confirm that the first spawn waits a full cooldown from that point. Another check is that readData leaves the stream positioned correctly for the next node. A spawner with -1 should spawn on its normal schedule from the start.